The countdown list item layout still reads old field names on the CountDown model: `mode` for the countdown kind and `calendarType` for the unit passed to duration conversion. The model and the other screens now use `type` and `timeUnit`. This layout needs to read the same fields so it builds and behaves the same as the show layout and the widget.

In `CountDownItemLayout`, four places branch on `countDown.mode`. `setCountDownBean` uses it to switch between the manager layout and the name view for value 4. The update path uses it for the value-4 start/end handling and to choose the mode-2 "still" display. The mode-2 branch also passes `countDown.calendarType` into `LocaleUtils.convertToMillis`. Elsewhere the model fields are being named `type`, `timeUnit`, `caption`, `remarks` and `background`. `CountDownShowLayout` makes the same switch, and `SingleAppWidget` and `showActivity` already read `type`. So the item layout is the odd one out.

I'm only renaming field accesses here: `mode` becomes `type` and `calendarType` becomes `timeUnit`. The comparisons against 2 and 4 stay the same, and so does the early return for 4. I'm not adding a compatibility accessor on the model, because every other caller is moving to the new names. The unreachable `type == 4` branch and its comment stay as they are. The comments still say "mode 2" and "mode 4"; that's harmless, though I may reword them. Any other remaining reader of `mode` or `calendarType` across the project still needs a search. A test should check that a type-4 bean hides the manager layout and shows the name view, and that a type-2 bean shows the "still" caption with the duration for its `timeUnit`.